Every call to the no-pending request helper in our module implementations needs a long, fully qualified cast to the expected protobuf response type, such as RpcGetFDERecoveryPasswordResponse or RpcGetFileProgressResponse. The casts repeat the declared type, crowd the code and make call sites noisy to read and easy to get wrong when copied. Callers should get the response as the type they assign it to, with no explicit cast, and the behaviour of each call should stay the same.

Today doRequestNoPending probably returns a general message type. Each caller in EncryptionModuleImpl casts the result straight away to the response type it expects: the recovery password, recovery data and export responses, and the file progress response in FileModuleImpl. The cast only repeats the type of the local variable on the left. The fix I prefer is to have the helper's return type inferred from the assignment target, probably with a type parameter on doRequestNoPending. Then every caller drops its cast and keeps its declared variable type. Other options would be a separate typed method per response, or passing a Class token. Both add surface or arguments at every call site for no gain, and each caller here already states the type it wants.

The runtime check does not go away. The compiler still inserts a cast where the generic result is assigned, so a reply of another type would still fail with ClassCastException at the assignment. That keeps the comment above the first call in EncryptionModuleImpl accurate. Other modules probably call the same helper with casts as well, so I still need to find and update them. Any caller that uses the result without assigning it to a typed variable may need an explicit type witness. A test should confirm that each method still returns the same composite as before, and that a mismatched reply still raises ClassCastException.